The shipping status card's binding class still routes its three text fields (full name, date, description) through a `TextBindingAdapter` helper. That helper is being retired across the binding classes. The class also lacks overrides for `setVariable` and `onFieldChange`, which its `ViewDataBinding` base expects. The card should bind its text the same way other project bindings do, and it should compile cleanly.

Today `executeBindings` in `ShippingStatusCardBinding` calls `TextBindingAdapter.bindText` for `fullNameText`, `dateText` and `descriptionText`, gated by masks 0x84, 0x88 and 0xa0. Only the status image already goes through `app.bindings.ViewBindings`, via `bindImageResource`; the button text and the loading view's visibility are direct view calls. The sibling bindings are dropping their dependency on the old text adapter package. Most of them switch to the stock `TextViewBindingAdapter.setText`. This card uses `bindText` rather than `setText`, and it already imports `ViewBindings`, so I route the three calls to `ViewBindings.bindText` and drop the `app.bindingadapters.TextBindingAdapter` import. That keeps the card on the helper class it already relies on. I still need to confirm that `ViewBindings.bindText` exists with a compatible signature, and check how it treats null values against the old behaviour.

The sibling classes are also gaining `setVariable` and `onFieldChange` overrides. This one needs them too. I return false from both, matching the siblings that have no variables routed through `setVariable`. The dirty-flag masks stay unchanged. A test should set each of the three values and check that only the matching view's text updates. It should also check that `setVariable` returns false for any id.